When a user taps a scenic comment, the item view builds its Scenic or Poi from the server library's bean classes. The detail screens work with the app's own beans, so the comment view is out of step with the rest of the app. Tapping a comment should open the matching scenic or POI detail page, using the app's bean types.

In the click handler, ScenicCommentItemView checks comment.commentType. For type 0 it builds a Scenic, sets scenicId from commentScenicId and calls ScenicDetailActivity.luanch. For any other type it builds a Poi, sets poiId from commentPoiId and calls PoiDetailActivity.luanch. Both beans come from com.drarinix.lib.server.zhangtu.bean. The presenter's new clickChildScenic is to build a com.drarinix.zhangtu.bean Scenic and set scenic_id before launching ScenicDetailActivity, so the launch methods probably expect the app-side beans. I switch the two imports to com.drarinix.zhangtu.bean and set scenic_id and poi_id. Comment and ScenicComment stay on the server beans.

I keep the branching as it is. Any commentType other than 0 still goes to the POI page. I only fill the id field, as the presenter will, and expect the detail screen to load the rest. I still need to check whether any other fields of these beans are used in this file. A test should tap a comment of type 0 and one of another type, and check that the right activity receives a bean carrying the expected id.